The report-article screen calls toolbar and snackbar methods through opaque short names (ViewCompat.z0, snackBar.x(), snackBar.V()). These don't match the public library APIs, so the code is hard to read and probably won't build against the real libraries. The screen should use the documented calls.

Right now ArticleReportActivity raises the footer toolbar with ViewCompat.z0 at 10.0f. Its network-error snackbar gets a close action that calls x(), and it is shown with V(). From the context these obviously mean set elevation, dismiss and show, but the names say nothing. They probably fail to resolve against the published androidx and Material libraries. The same pattern appears in other screens being cleaned up alongside this one, so I'm fixing it consistently. I'm using ViewCompat.setElevation, Snackbar.dismiss and Snackbar.show rather than adding wrapper helpers, because the standard names are clear on their own.

Behaviour should not change. The elevation value, the snackbar message, the duration passed in, and the close-button label all stay the same. Other unclear names elsewhere in the project still need a look. A quick check should confirm three things: the toolbar shows its elevation, the network-error snackbar appears, and tapping close dismisses it.